The quick-measure screen's examination data page does not fit the code that hosts it. The fragment has no way to obtain the data page as inflated from its layout resource. After a result is submitted or a new day is queried, it also cannot make the rows show their updated values and states. The row model uses vague field names, although the number on a row is the examination type and the text is its result value. Other code needs that type to map a row back to the server's examination type. The screen should build and show fresh values after each submission.

Today each DataItem carries an `id` and a `result`. The `id` is in fact the examination type: the manual-edit path has to look a row's number up against the types of the registry's items to find the server's type, for example 6 for blood pressure. So I am renaming the fields to `type` and `value`, and the constructors' parameters with them. The pairing rule stays the same. The status constructor leaves the value null, the value constructor forces `DataStatus.NONE`, and `bindItem` picks the row mode from that. The null-or-empty check in `bindItem` now reads `value`. An empty value still shows blank text and leaves the row unchecked, so start stays visible. `toString` follows the rename, and any caller or log that reads the old wording needs a look.

The adapter's `convert` takes `Object` and casts. `PhysicalIndexLayout` is getting the same fix, so the base adapter is probably generic now and the `Object` override no longer matches. I am typing it as `DataItem` and dropping the cast.

For creation, `PhysicalIndexLayout` builds itself with `new` and wires its adapter in code. The data page cannot work that way, because its list and date picker come from `layout_physical_data`, whose root is this class. So the static factory inflates that resource, with a null root and no attach, and casts the result. The inflation path then wires the list adapter and looks up `R.id.date_picker`, probably in the finish-inflate hook. The pager sets the layout params when it adds the page.

For refreshing, the fragment's query resets the shared registry items in place, clearing values and setting statuses. They are the same objects the list already holds, so calling `notifyDataSetChanged` on the adapter is enough. Passing the list to `setExamineDataList` again would also work, but it is heavier. Any remaining uses of `id` or `result` elsewhere have to move to the new names.

Tests should pin down four things. The factory returns a `PhysicalDataLayout` whose list and date picker are wired. The status constructor leaves `value` null, and the value constructor sets NONE. After an item's value is changed and the page is refreshed, the row shows the new text, is marked selected, and has its checkbox unchecked. A null or empty value keeps start visible.